The request callback in the Cancellable interface is declared with a local key type, Key2, not Glide's own key type. Fetch callbacks should carry the same key, fetcher and data-source types Glide uses, so that implementations and callers agree without adapters or mismatched signatures.

Right now the nested RequestCallback interface declares onSuccess with Key2 for both the source key and the attempted key, and onFailure with Key2 for its key. DataFetcher and DataSource appear unqualified, and this file has no imports for them. Related classes are moving to Glide's types: EmptySignature now implements com.bumptech.glide.load.Key, and FitCenter reads Key.CHARSET. A callback typed on Key2 would no longer match what those objects are. So I switch both methods to Key and import Key, DataFetcher and DataSource from Glide. That is better than keeping Key2 and bridging it, because the point is to share one key type across the code.

The method names, the parameter order and onCancelled stay exactly as they are. Only the types change. Every implementer of RequestCallback probably needs its signatures updated to match, and any caller still passing Key2 values needs a look. A compile-level check should confirm that implementers override both methods with Key parameters, and that an EmptySignature instance can be passed as the key.